The grid container in CallGridView sets its ConstraintLayout parameters through single-letter fields (i, l, t, v, M), so nobody can tell which edges it is pinned to or which weight it gets. The layout should state its constraints by their real names so it can be read and maintained safely.

In CallGridView, iViewGroup is added with layout params of MATCH_PARENT width and 0 height. They carry an 8dp top margin, rounded to a whole pixel. Four cryptic fields are set to PARENT_ID, and M is set to 1f. With a 0 height in ConstraintLayout, the view has to be anchored top and bottom to fill space, so the four fields are probably the top-to-top, bottom-to-bottom, start-to-start and end-to-end anchors, and M is probably the vertical weight. The names alone don't show which is which. That is the whole problem: the intent can't be read or checked.

I'm writing out topToTop, bottomToBottom, startToStart, endToEnd and verticalWeight directly on the LayoutParams. Behaviour should stay the same: the container fills the parent under the 8dp margin. I won't add helpers or an XML layout, because a clear apply block is enough. Other odd names elsewhere in the file probably deserve the same cleanup. A simple layout test should confirm the grid fills the parent below the top margin.